The sprite batch class used throughout the menu and UI drawing code has been renamed from Batch2 to CustomSpriteBatch, but the Revo binder for VocPreviewPanel still imports and refers to the old name. It no longer compiles against the renamed class, and scripts that call or override draw and drawElement on voc preview panels can't be bound. The binder should refer to the new batch type everywhere, so that scripted drawing calls and overrides keep working exactly as before, in line with the other binders that are being updated the same way.

Right now VocPreviewElementBinder imports com.drasavo.endcycle.Batch2 and uses it in three dispatch places. These are the forwarding call for method 17 (draw), the forwarding call for method 67 (drawElement), and the super-call path for 67 inside the subclass. It also uses it as the parameter type of the overridden drawElement(Batch2, float, float), which defers to the revo object when method 67 is overridden. Each dispatch casts the first stack item with Revo.cast(..., Batch2.class) and converts the next two items to float.

The batch class is now named CustomSpriteBatch in the same package. Every reference to Batch2 here is a dangling reference. The fix is a direct rename: swap the import, the three Revo.cast class literals, and the drawElement parameter type.

I'm keeping the method indices, the argument unpacking and the overridenRevoMethod(67) / callRevoMethod(this, 67, false, ...) flow as they are. Scripts address these methods by number, so renumbering or reshaping the calls would silently break existing script overrides. I could keep a Batch2 alias or subclass to avoid touching the binders, but that leaves two names for one concept. It also means Revo.cast would be checking against a type that no longer matches the real signatures. The sibling binders (CustomizablePickerBinder, VocSelectionDisplayerBinder, CharacterPreviewBinder, VocEntrySelectionDisplayerBinder) are getting the same plain substitution, so consistency points the same way.

The override signature is the edge that matters. If drawElement in the subclass kept the old parameter type, it would no longer override the parent's method, and its @Override annotation would stop the binder compiling. It has to match the renamed signature in VocPreviewPanel's hierarchy exactly. Other generated binders and any hand-written code that still mentions Batch2 need a search as well; there are probably more beyond the ones I'm already touching.

A test should bind a VocPreviewPanel and invoke methods 17 and 67 with a CustomSpriteBatch instance, checking that the underlying draw calls happen. It should also register a script override for 67 and confirm that drawElement routes to it rather than to the default implementation.